BrandInvoiceItem, along with several sibling message classes, marks its fields as wire fields but gives no field number or adapter. Without these, the reflection-based machinery cannot map properties to protobuf tags. Encoding and decoding then does not line up with the wire format. Each field should carry its proper tag and scalar type so that messages round-trip correctly and stay compatible with the schema.

Right now every constructor property in BrandInvoiceItem carries a bare @field:WireField. Wire's runtime reflection uses that annotation to learn each field's tag and which ProtoAdapter handles it. With neither given, nothing ties token, version, createdAt and the other properties to field numbers. The class extends AndroidMessage with a shared ADAPTER, and anything that builds that adapter from the annotations cannot produce a correct binding. I could instead hand-write the adapter and leave the annotations alone. But the annotations are what the rest of these classes depend on, and the other message classes are getting the same treatment, so filling them in keeps everything consistent.

I'm assigning tags 1 through 9 in declaration order: token, version, createdAt, updatedAt, brandInvoiceToken, productOptionToken, quantity, includesTester, addedByRetailer. String? maps to ProtoAdapter#STRING, Long? to INT64, and Boolean? to BOOL. The numbers have to match the schema for this message. If the proto numbers fields differently, the bytes will be misread, so that ordering still needs a check against it. unknownFields is untouched. A test should encode a fully populated item, decode it back and compare. Ideally it also checks the bytes against a known encoding, to pin each tag and type.